The destination and payment screen no longer builds after the flow model and the shared widget package were renamed across the kiosk app. It still imports the widget helpers from their old package and reads the old names for the search toggle, the quote's arrival time, the settings and session objects, the list of payment methods and the selected method. Other screens already use the new vocabulary. Bring this screen in line so the project compiles again. Search, favorites, the arrival card and the payment options must behave exactly as before.

Today the screen pulls KioskWidgets from the components package and reads its state through names that the rest of the flow model no longer uses. It reads destinations.showSearch in two places. The first picks between the branch with the search field and the plain grid. The second shows the favorites heading only when search is on. The arrival card reads quote.time and view.settings.display.showEta, and the time text is formatted from quote.time. The payment loop walks view.paymentMethods, compares each entry with flowState.paymentMethod, and builds the account title from view.settings and view.session.lang.

The cause is a project-wide rename rather than a logic fault. Neighbouring screens already read view.config, view.state.step, config.vehicleOptions, quote.priceCents, quote.pickupText and similar. The widget imports have moved to the widgets package and to app.kiosk.util. In the new vocabulary the names this file needs are freeSearch, whenAt, config, state, methods and method, and KioskWidgets now lives under widgets. I could add compatibility getters on the model that keep the old names alive. That would leave two vocabularies side by side and hide which one is current. Since the other callers are migrating outright, I rename the uses here as well.

Behaviour has to stay exactly the same, so every condition keeps its shape. The arrival card is still skipped on FormFactor.WIDE layouts, when the quote or its time is null, or when showEta is off. The null check now sits on quote?.whenAt, which still lets the card body use quote without ?. when it passes whenAt and timeDetail to TimeFormat.format with flowState.timeZone. The favorites heading stays tied to the same flag as the search field, so both branches must switch to freeSearch together, or the heading could appear without the field. In the payment loop, an unknown method string still gets a card. A null localized account label still falls back to strings.accountTitle(), now resolved through view.config.payment.account.label with view.state.lang.

I also need to confirm that methods on the view and method on the flow state keep their old types. The selected comparison is plain equality, and a type change there would still compile while never matching. The same goes for the time value that TimeFormat.format receives. The screen's own comments still refer to the old names in places, and they need a look afterwards.

A test should check four things. With freeSearch on, the favorites heading and search field show, and with it off, the grid starts directly. The arrival card is absent when whenAt is null, on WIDE layouts, or when showEta is false, and otherwise shows the formatted time. Exactly the option equal to the flow state's method is marked selected. The account option shows the configured label for the current language, or the generic title when that label is null.